The CORBA tie class for the stateless statement transaction bean carries redundant code. Its `_ids()` method casts the result of cloning a `String[]` back to `String[]`. Several places in its dispatch and reply paths store a returned `OutputStream` in a local variable only to return it on the next line. These produce compiler and static-analysis warnings and make the generated-style code noisier to read. The clean-up should cover the sibling tie classes too, and runtime behaviour must not change.

Right now `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing. In `_invoke`, each case of the switch on a method-name character follows the same pattern. If `arg0` matches, it calls the handler (`_get_EJBHome`, `remove`, `_get_handle`, `isIdentical`, `_get_primaryKey` or `execute`), assigns the result to `out` and returns `out`. The void-operation reply at the end of the remove handler does the same with `arg1.createReply()`. None of these locals are read anywhere else, so they are pure noise that analyzers flag.

I'll return each expression directly and drop the cast. I'm leaving the structure alone: the switch on a character, the `equals` checks, the `break` fallthroughs and the exception-reply branches that build and return `out` after writing the exception. Those locals are actually used, so they stay. I'm not restructuring the dispatch into a map or anything larger, because that would change behaviour risk for no gain. Evaluation order is unchanged, because each call still happens exactly where it did. The `_ids()` clone still returns a fresh copy, so callers still can't modify the shared array. The same mechanical edit applies to the other tie classes (retirement engine, BMP entities), where some also have needless `(InputStream)` casts on arguments.

No new behaviour needs testing. Existing remote-invocation tests should still pass. A useful check is that `_ids()` returns an equal but distinct array, and that dispatch for each method name still reaches its handler.